When an existing scene is opened for editing, its trigger device does not show as chosen in the device list. The user has to tap it again before saving, or the trigger is lost. Editing should show the current trigger device as selected and keep it on save without another tap.

In SceneTest, the edit flow opens the scene editor, waits for the "Home" scene to appear in lv_scene and clicks it. It then clicks "Door sensor" in lv_dev before saving. That tap hides the problem: the editor probably doesn't pre-select the scene's existing trigger device, so the test passes only because it picks the device by hand, the same way a user is forced to. I want the test to assert the intended behaviour instead, so I remove the tap and check the row's selection state.

I get the row view for the "Door sensor" position from the adapter and wait until its iv_select indicator is VISIBLE. I wait because the list may fill in asynchronously. After that the test keeps the existing steps: no toast, press btn_save, and expect "Operation succeeded". That confirms the pre-selected device is actually saved. The editor code still has to be changed so this check passes.